Calling addWater twice in a row quickly sometimes records only one of the two amounts. Every daily metric change, such as water intake, should count, so two 250 ml additions on top of 500 ml must reliably give 1000 ml instead of silently losing one.

Right now updateMetric launches a coroutine in viewModelScope. That coroutine reads the day's DailyMetricEntity with dao.getDailyMetric(dateKey).first(), falling back to DateHelpers.emptyMetric, then applies the change and saves the result. When two calls come close together, both coroutines can read the same stored value before either one saves. Each then writes its own increment on top of that stale value, and the later save overwrites the earlier one. This is a plain lost update.

I'll add a Mutex to the view model and wrap the whole read-change-save step in withLock. That way each update sees the value saved by the one before it. I'm choosing this over a SQL increment in the DAO because updateMetric accepts any change lambda, so serializing it fixes every caller at once. The lock only works inside this view model instance; writers elsewhere would probably still race. I'll extend the existing test: after reaching 500, call addWater(250) twice back to back and wait until todayMetric shows 1000.